The ClientUUID helper opens its "uuid" shared preferences file in four places with a bare 0 as the mode argument. That literal hides the intent: a reader has to know that 0 is the private mode. The accessors should say plainly that the file is private to the app, in line with a wider effort to swap magic numbers for named framework constants. Behaviour must not change.

Four ClientUUID methods open the "uuid" preferences with getSharedPreferences("uuid", 0): the uuid getter, hasRegistered, register and set. The 0 is the mode flag. Nothing here is a bug, because 0 is the value of Context.MODE_PRIVATE. It just reads as an arbitrary number, and the other modes are named flags, so a maintainer might wonder whether 0 was chosen on purpose. Related code is getting the same cleanup: SDK checks are moving to Build.VERSION_CODES, and the 160 density base is moving to DisplayMetrics.DENSITY_DEFAULT. That makes this the natural place to use Context.MODE_PRIVATE.

I could pull the file name and mode into one private helper. But the brief is only to name the magic value, so I will write Context.MODE_PRIVATE at each of the four call sites and leave the "uuid" name, the keys, and the commit/apply calls as they are. The file probably already imports Context, since appContext is one, but I need to check that the import is there. The value does not change, so the stored preferences and the cachedUuid/registered caching behave exactly as before. No new test is needed beyond confirming that the getter still returns what set stored and that hasRegistered reflects register.